When a device job succeeds, its result can appear while the progress bar dialog is still filling up and closing, so the two overlap on screen. The progress dialog should be fully gone before the job's result is shown.

Right now onDeleteProgress always posts to the UI thread. On success, that runnable starts a fresh thread to run finishUpToMaximum, because that method sleeps. The job's own thread therefore returns at once and goes on to show its result while the bar is still filling and the dialog is still up. The old comment says the detour through the UI thread was there so the dialog exists first. I still need to confirm that finishUpToMaximum copes if it runs before the dialog's creation has been handled.

The jobs already call this callback on their worker thread. So on success I can call finishUpToMaximum directly and return. That holds the worker for the 0.5 s wait, and the result comes only after the dialog closes. The failure path keeps posting dismiss to the UI thread unchanged. I avoid making the caller wait on some other signal, since blocking the thread the jobs already use is the simplest ordering. A test should check that when a job's result is shown, the progress dialog is no longer showing.